The training repository's method names and item-type values are misleading. The method that collects a training is named as if it loads a status. The method that praises a comment is named as if it deletes one. Item types are bare numbers. The names should say what each call actually does, so callers in the presenter are not misled about what the server is asked to do.

Today `loadTrainingStatus` calls `api.collectTraining(trainingId)` and reads the reply as a string. `deleteComment` builds a params map with `video_id` and `training_id`, which `TrainingPresenter.praiseComment` uses to praise a comment. Neither name matches its behaviour. The item-type branch also sets 259 when `type == -65521` and 257 otherwise, with a comment that repeats the magic numbers. I'll rename the methods to `collectTraining` and `praiseComment` so they match the API call and the presenter action. I'll also use named constants on `VideoListBean` for 259 and 257. That probably means defining `TYPE_LIVE` and `TYPE_GROUP` there, if they don't already exist, with the same values so adapters keyed on the numbers still work.

The renames are signature-only and behaviour stays identical. Every caller has to follow, so `TrainingPresenter` must call the new names, and I'll fix its misleading subjectId/userId wording to type/trainingId and videoId at the same time. A test should confirm that items get the live type for -65521 and the group type for any other value.